The ImageLoader method that loads a cached home or away team badge for a Fixture is named as if it loaded a player's image. That misleads anyone reading the adapter, widget and logo loader code. It should carry a name that says it loads a match badge.

Today `ImageLoader.loadPlayerImage(Fixture, boolean home)` picks `getHomeBadgeUrl()` or `getAwayBadgeUrl()` based on the flag and loads the file cached by `fetchImage` from the image directory under external storage. Its own doc comment already calls the result a match logo. The parameter is called `player`, but its type is `Fixture`, so the method name is the odd one out. I'll rename it to `loadBadge` and leave the signature and body alone, so behaviour doesn't change. That includes leaving the current drawable untouched when the file is missing or can't be decoded. Renaming the `player` parameter as well is tempting, but callers never see that name, and the rename alone fixes what readers notice.

Because this is a public static method, every caller has to be updated at the same time. Those are the two badge calls in ImageLoader's own loop, HomeTeamLogoLoader, AwayTeamLogoLoader, both the home and away branches in PlayerListAdapter, and all four calls in ListWidgetViewsFactory, which include the 30x30 retry paths. A full build is the real check here. Existing tests that load a badge for each side should keep passing once only the call name is changed.